The two notification screens, the single-notification detail screen and the notification list screen, still name their presenter, adapter and callback parameters after a "refer history" feature. Examples are referHistoryPresenter, referHistoryAdapter and referHistoryData. These screens have nothing to do with referral history. The names mislead anyone reading or changing the notification code, and they make searching for referral logic turn up false hits. The names in both activities and in their view contracts should describe what the values really are: notifications. Behaviour must stay exactly as it is.

The detail activity keeps a nullable GeneralNotificationPresenter in a field called referHistoryPresenter. It builds it in onCreate and calls getGeneralNotificationDetail on it with the postId and the network flag. The callback gotNotificationList takes a GeneralData parameter called referHistoryData. From it the activity reads senderImage for Glide, sender and message for the two text views, and addedOn for the formatted time. The list activity has the same mix-up: referHistoryPresenter, referHistoryAdapter, and a getNotificationList callback whose parameter is also named referHistoryData. These were probably carried over from a referral-history screen. Nothing is broken, but the names are wrong.

I will rename only. The presenter fields become notificationPresenter and the adapter becomes notificationAdapter. The single-item parameter becomes notification, and the list parameter becomes notificationList. That keeps singular and plural clear. I also change the parameter names in IGeneralNotification and INotification so the interfaces and their overrides agree. Kotlin warns when an override renames a parameter, and named-argument callers would bind to the interface name. Any named-argument callers, probably in the presenters, still need a look.

I am leaving the "CP_Refer_History" tag passed to mProgress.showDialog as it is. The comment in the detail activity says this tag must match dismissDialog, which every callback calls. Renaming it in one place without the others would risk leaving the dialog on screen, so it belongs in a separate, wider change. The Locale.US formats, the null check on addedOn and the try around parsing all stay the same. The nullability of the fields stays too: nullable with !! in the detail activity, lateinit for the list presenter, and a nullable adapter.

Because every edit is a name change, the compiler is the main check. The build must pass, and a project-wide search should show no referHistory identifiers left in these four files. A test worth having feeds a GeneralData with sender, message and a known addedOn into gotNotificationList and checks the text views. Another gives getNotificationList an empty list and checks that tvNoData shows "No Notification Found".